DhunDb is declared as a Room database class, but nothing tells Room which tables it holds or what schema version it is at. Without that, its seven data sets cannot be opened, created or migrated as one versioned database at version 8. That breaks storage for notes, downloads, call screens, contacts, ads and widgets.

Today DhunDb is an abstract RoomDatabase subclass that exposes DAO accessors such as joltNotesDao() and downloadFileDao(). It carries migrations and a Context-based builder, but it has no @Database annotation, so the entity set and the schema version are never declared on the class. The implementation class and its open delegate are written against seven tables at version 8: Categories, DownloadFile, CallScreenConfig, AssignedContacts, AffiliateAd, jolt_notes_table and app_widget. The abstract class has to state that same entity list and version, or the two sides disagree.

My plan is to annotate DhunDb with @Database, list the seven entity classes, set version = 8, and import those classes from their packages. The entity order should follow the table order the delegate uses. The version has to match what the delegate passes to its superclass, and it should probably match the target of the existing migrations too, which still needs a look. A test should open the database, confirm each of the seven tables exists with the delegate's columns, and run the migration path up to 8.